The live-ended screen shown after a broadcast doesn't bind to its layout. Its view fields carry bare @BindView annotations and its click handler has a bare @OnClick, so nothing ties them to the views they stand for. The avatar, name, viewer count, duration and earnings therefore can't be filled in, and the restart and go-to-main buttons do nothing. The two image loads also need to match the image helper's current API. The screen should show the finished stream's details and respond to its two buttons again.

CloseLiveView declares six views: mBack, mHead, mName, mPeopleNo, mTimeTxt and mShouYiTxt. Each has @BindView with no id, and viewClick has @OnClick with no ids. Butter Knife needs the resource id to know which view to inject or listen to. Without ids, the fields can't be bound and the click handler can't be registered. I'll give each annotation its layout id: back, head, name, pepple_no, time_txt and shouyi_txt. The click handler gets restart_btn and step_main. The pepple_no spelling looks odd, so I'll check it against the layout rather than correct it here. viewClick already only acts on those two ids, so listing exactly them keeps the handler consistent.

The two image calls both use loadImage now. One passes a context with a border width and border colour. The other passes an activity with two trailing numbers. They read as different operations. I'll switch them to GlideUtils.loadBordered and loadTransformedActivity, which probably exist in GlideUtils already. I still need to confirm that their argument orders match what is passed. The null-avatar handling stays as it is, turning a missing avatar into "" so the head_defaut placeholder appears. The number-to-string conversion for setText also stays.

This is part of a wider sweep. AudienceView, AnchorLiveView and DongTaiView get the same id treatment, and DongTaiView adds an import of R. CloseLiveView already refers to R.drawable and R.color, so it probably imports R already. A test should inflate the view, bind it, and check that every field is non-null. It should also confirm that tapping restart_btn and step_main reaches viewClick.